Stored vehicle faults should upload as soon as the phone gets any connection back. Today the fault-upload test only covers recovery in one way. On a phone with no mobile radio, such as a Wi-Fi-only tablet, the network comes back only over Wi-Fi. A fault recorded while offline must still reach the breakdown endpoint when that happens. Otherwise those devices silently keep faults queued and the dealer never hears about them. The test suite should cover this and fail if Wi-Fi reconnection does not trigger the upload.

The existing test in VehicleLinkJobsTest drives a fault event from the simulated vehicle and checks the uploaded row's cause and mac. It then waits until dao.queryUploads() is empty, so the first queued fault has been flushed. It never looks at how the app reacts when connectivity returns on a device where the mobile network type is absent. If the upload trigger probably checks for TYPE_MOBILE, or assumes the mobile NetworkInfo is non-null, a Wi-Fi-only phone would never retry.

I'll extend that same test rather than write a new one, because the vehicle is already connected and the first upload has already cleared the queue. I take the phone offline with the existing "network off" action and send a second event with vehicle.sendEvent(0x40, 0). Then I wait until the dao shows something queued, which proves the fault was stored locally and not lost. To bring the network back I use Robolectric's ShadowConnectivityManager directly, not a generic "network on" action, because I need the mobile NetworkInfo set to null and a connected TYPE_WIFI info made active. That is the exact shape of a device with no mobile radio. After that I broadcast CONNECTIVITY_ACTION, which is what a real reconnect delivers.

The assertion to pin down is that AppRunner.server.records("api/Breakdowns") reaches exactly 2. That shows the second fault went up once and was not duplicated. I leave vehicle.leaveRange() and the final wait in place so teardown behaves as before. If the app code crashes on the null mobile info or ignores the broadcast, the until will time out and fail.